In the file manager list, an APK row sometimes ends up showing the wrong icon after scrolling. The row first shows the APK's package icon, then a thumbnail from the file that row held before replaces it. Each APK row should keep its own icon, however quickly the user scrolls.

Today the adapter binds a recycled row. For an APK file it reads the package icon through AppIconHelper.getApkIcon, sets it on file_icon (or falls back to the apk drawable), and returns early without touching Glide. Other files probably load their icons through Glide into the same ImageView. So when a row that last showed a non-APK file is reused for an APK, the earlier Glide request may still be running. When it finishes, it writes its image over the APK icon we just set. The cause is that the APK path never cancels that pending request.

The simplest fix is to call Glide.with(context).clear(imageView) before setting the APK drawable. This cancels any in-flight request for that view, and then our setImageDrawable stands. I could route APK icons through Glide as well, but they come as a Drawable from the package manager, so clearing is smaller and keeps the early return. The clear has to come before setImageDrawable, because clear may reset the view's drawable. The folder branch probably needs the same check, since it also sets the icon directly. A test should bind a row to an image file, rebind it to an APK before the load finishes, and assert that the APK icon remains.